When a camera reports its standby and privacy status over the socket, the live view sets its LiveData from a background thread. On a phone this throws an exception that can crash the app. The live view should pick up the reported state safely from whatever thread it arrives on.

The status callback checks that `cameraId` matches and that `response.code == 1`, then writes `mStandbyMode` into `preferences.isLive` and `mPrivacyMode` into `preferences.isAudioOn` through `.value`. That callback probably runs on the socket's thread rather than the main thread. LiveData's `setValue` throws when called off the main thread, so the write fails. `postValue` dispatches the update to the main thread and works from any thread. I prefer that to wrapping the callback in a handler or `runOnUiThread`. It is the smallest change, and it still works if the fragment is detached.

`updateLiveState` writes `isPlaying` and `isFullscreen` the same way. I switch those to `postValue` too, so callers can reach it from any thread. The catch is that `postValue` is asynchronous: a read straight after the write sees the old value, and several quick posts collapse into the last one. Callers that read these flags immediately still need a look. A test should open the live view, wait until `isLive` and `isAudioOn` are non-null, and assert the values the camera reported (both false).